The prescription-sign list adapter no longer builds against the current shared APIs. The record's creation time is no longer a string, and the detail screen's launch entry point has changed. The adapter must compile again and keep showing the submit time and opening the prescription detail as before.

Today `PrescriptionSignAdapter2` reads `bean.createTime` into a `String` and passes it to `DateFormatUtils.formatDateTime`. Both calls probably no longer line up with the rest of the project. The sibling adapters, `PurchaseListAdapter` and `MiRecommendMedListAdapter`, now pass `createTime` straight to `DateFormatUtils.formatDateTime` and open details through `PrescriptionDetailActivity.start`. That points to the bean field now being a `long` and to `launch` no longer being the entry point. I am matching those callers rather than converting the value to a string, because formatting should stay in one shared place.

I keep the try/catch for `NumberFormatException` and its comment about other exceptions propagating. With a `long` argument that exception probably can't come from parsing here any more, so the catch is likely dead, but removing it is a separate decision. The click path passes the same `id`, `snapshotCode` and empty coupon string. A test should pin the "提交时间：" prefix with a formatted timestamp, and that tapping an item opens the detail screen with those three arguments.